A cancelled touch gesture currently fires the same action as a completed one. When the system or a parent view cancels a gesture partway, the slide detector can still run its tap or slide action. Only a real finger release should end a gesture and trigger anything.

In SlideDetector's onTouchEvent, ACTION_CANCEL falls through into the ACTION_UP branch. The comment even says CANCEL is treated like UP. So a cancel event's coordinates get compared to downX/downY. If both axes moved 10 pixels or less and tapEnabled is set, the listener gets tapConfig. Otherwise the slide check runs. That is wrong: a cancel usually means a parent intercepted the stream or the view lost the gesture, so the user never finished a tap or slide. The simplest fix is to drop the CANCEL case label so only UP reaches the evaluation code, and to update both comments. I won't add a separate cancel branch that resets state. DOWN already resets downX/downY, so nothing would use it.

SwipeHandler has the same fall-through and gets the same fix. Tests should send DOWN then CANCEL, at the same point for the detector. The detector should record nothing: the received list stays at the tap and slide configs. For the swipe, the run count stays unchanged even with a large offset on cancel.